The message conversation page refers to every layout, view, string, colour, array and drawable by a raw integer such as 2131362350 instead of by name. Nobody reading the code can tell which widget or text is meant. Worse, those numbers are only valid for one particular build of the resource table. Adding or renaming any resource shifts them, and the page then silently binds the wrong views or crashes. The page, and the sibling pages written the same way, should refer to resources symbolically so they survive resource changes and can be read and maintained.

Today the page calls `inflater.inflate(2130903106, null)`, passes numbers like 2131362343 and 2131362354 to `findViewById`, and switches on literals such as 2131362347 and 2131362350 through 2131362352 in `onClick`. It hands 2131427554 and 2131230729 to `showTip` and `getColor`, and 2130837610 to `getDrawable2` for the highlighted phrase tab. Every one of these only works because it happens to match the value the resource compiler last generated. Those values are assigned from the current set of resources, so any edit to the resource folders can renumber them. The code gives no warning when that happens.

The fix is to reference the generated `R` class, `com.torvatro.sns.dicegame.R`, and replace each literal with its named field. Examples are `R.layout.messagelist`, `R.id.message_express_tab1`, `R.string.sayhi1`, `R.array.say_hi_array` and `R.drawable.express_btn_bg`. I could put each number in a local constant instead, but that keeps the fragility. The numbers would still go stale on the next build. Only the generated fields track renumbering automatically, and the compiler then rejects a reference to a resource that no longer exists.

The hard part is getting every number mapped to the right name. I must check each literal against the current generated values before changing it, rather than guessing from context. The same id occurs in several places. 2131362350–2131362352 appear in `createView`, in `showPhrasePanel` twice, and in `onClick`. 2131362349 appears in both `hidePhrasePanel` and `showPhrasePanel`. Each occurrence has to get the same name. One mapping is surprising and I will keep it as it is. The field named `followButton` is looked up as `R.id.message_load_history`, and `onClick` uses that same id to start the history session request. I am only renaming here, not changing behaviour, so I keep the pairing. I also update the nearby comment, which quotes the raw number, so it names the id instead.

The `switch` in `onClick` uses resource ids as case labels. That compiles only while the `R.id` fields are compile-time constants, which holds for an application module. It would fail if this code were ever moved into a library module, where the fields are not final. For now the switch can stay. The `if` that tests `message_load_history` is already a plain comparison, so it is unaffected either way.

The sibling screens carry the same pattern and need the same treatment in the same pass. `PhotoPage`, `UserDetailView` and `PropPayPage` all need the `R` import and symbolic names. They share some values with this page: the white colour passed to `showTip`, and the `data_dispose` string shown in the loading popup. Those should resolve to the same fields everywhere. Other files that still use literals probably need a look too.

A test should pin down behaviour that a wrong mapping would break. Inflating the page must find non-null views for the input box, message list, threader layout, delete and send buttons. Tapping each express tab must show the phrase panel and give only that tab the highlight background. The say-hi link must display the underlined `sayhi1` text. Tapping the load-history control must show the popup and start the request. A clean rebuild after adding an unrelated resource should leave all of this working, which the old literals could not promise.